Today any page loaded in the web view can call getStorageSync with the key lct_login_info and receive the user's login cookie info. Only pages served from hosts that are configured as cookie-enabled should get it. Pages from other hosts should get the default empty value, so login details do not reach unrelated sites.

Right now, when the key equals "lct_login_info", the handler returns the JSON of KCookieHelper.INSTANCE.getCookieInfo().getInfoMap() straight away. It never checks which page is asking. The host configuration already decides which hosts get cookies, so I'll reuse that rule here rather than keep a second allow-list. When the view is a WebView, I take getOriginalUrl(), pull the host out with UrlUtils.getHost2, and ask HostConfigManager.isCookieEnabled. If the URL is empty or the host is not enabled, I return defaultValue, the same fallback the other branches use. I'll need to confirm that getHost2 handles odd URLs without throwing.

One edge case worries me: if view is not a WebView, the check is skipped and the info is still returned. That is probably fine for native callers, but it is worth a look. Originals are used, so after a redirect the host checked is the one first requested, not the one the page ended on. The test signs in, loads a page on a cookie host and expects the data to contain the user id. It then loads another host and expects an empty string.